On the chant MIDI player, choosing a practice part while a song is playing should stop playback and switch the refrain (repeat) button off. The refrain button should come back only after cycling through the parts returns to all parts. Nothing checks this today, so a regression could slip through unnoticed.

The test class already opens a measured song with openMeasured, presses buttons by resource name through view, and waits for player state with awaitStatus and status. Nothing there checks what the part selector, ve_com_mid_fourpartsel, does to playback or to the refrain button, ve_com_mid_repeatbtn. The expected behaviour is this: the part button is enabled, and a click on it during MIDI_STATUS_PLAY moves the player to MIDI_STATUS_STOP and disables the refrain button. I write this as a new test in this file and leave the activity code alone. Whether the activity already behaves this way still needs a look.

The main edge case is how long the cycle is. The measured song probably has two note tracks, so the selection goes part 1, part 2, then all parts. That means two more clicks after the first should re-enable the refrain button. I add a comment about the track count so the number of clicks makes sense to a reader. The test should pin down three things: playback stops, refrain is disabled while a single part is chosen, and refrain is enabled again once all parts come back.